Feature listener lists across the headset framework, including PowerManagement's, are plain lists. If listeners are added or removed while a notification is in progress, or from another thread, iteration can fail or miss listeners. Registering and notifying listeners should work reliably from any thread, even during dispatch.

PowerManagement keeps its listeners in a plain ArrayList, and so do the other features (Button, Microphone, Speakers, LoggerFeature, the spectrum features and others). Comments on several of them say notifications run on a worker thread or synchronously on the caller's thread. So an add or remove from an app thread, or from inside a listener callback, can race with a for-each over the list. That probably throws ConcurrentModificationException or leaves the list in a bad state. Listener lists are small, are read often and change rarely, so CopyOnWriteArrayList fits well. Its iterators work on a snapshot, which means changes made during dispatch cannot break the loop in progress.

I prefer this to adding synchronized blocks or copying the list before each notify in every class. It is a one-line change per field and keeps the existing List type. The catch is that a listener removed during dispatch may still get the current event, and one added during dispatch won't get it until the next one. The ArrayList import goes away where nothing else uses it. ValidatedItemSet still needs it for its item lists. A test should remove a listener from inside its own callback while an event is being dispatched and check that no exception is thrown.